In the group chat member list, a member with no nickname or no avatar URL shows the literal text "null" as their name, and the avatar gets the string "null" as its URL. Members who have not set these values should get an empty string instead, so the list looks clean.

In the onSuccess callback that builds the member list, each member other than the logged-in user becomes a ChatMemberInfo built from member.getNickName() + "" and member.getFaceUrl() + "". The idea was probably to avoid passing null, but string concatenation with null gives the four-character string "null". An unset nickname then shows up as "null" in the list. An unset face URL is passed on as "null" to whatever loads the avatar, which probably treats it as a real URL instead of falling back to a default image.

I'll use an explicit null check that gives an empty string for each field. This keeps a non-null String going into the constructor without the "null" text. The user ID and the last two arguments stay as they are. A test should feed a member with a null nickname and a null face URL and check that the resulting ChatMemberInfo holds empty strings. It should also check that non-null values pass through unchanged.